Recommendation cards and the detail screen's bottom sheet still depend on the core recommendation model and a sheet-event stream that nothing ever sends, so the sheet can never appear and cards need a conversion step. The cards, their click handling and the detail sheet (now the ad banner) should all work on the UI component's own item type. The sheet should follow the detail screen's existing content state.

Right now `ReloadAction` holds an `eu.obvano.core.model.Recommendation`. Its `invoke` passes the tracker, that recommendation and the four callbacks (`onOpenLink`, `onOpenDialog`, `onSearch`, `onWatch`) to `RecommendationActions.open`, which decides which callback fires, and then returns `Unit.INSTANCE`. `SearchFieldContent` casts its model to `Recommendation` and converts it with `RecommendationCardKt.run` before calling `RecommendationCard`. In `DetailViewModel`, `sheetEvents` is an `Event<Recommendation?>(null)` that, by its own comment, nothing sends. `ContentScreensKt` reads that event's content to decide whether to pass a sheet. So the UI keeps two parallel models, and the sheet path is dead.

I'll make `AdItem` the single type across these paths. `ReloadAction` stores an `AdItem` and hands off to `AnalyticsNavigator.dispatch` with the same argument order. This class still only binds arguments and makes no callback choice itself. I could keep the core model and keep converting at the card boundary, as `run` does today, but that keeps both models alive. The sheet will read `contentState` instead. It starts `Uninitialized`, so its value is probably null at first, and the "no sheet when content is null" rule still holds. Code that builds `ReloadAction` must now pass an `AdItem`. Whether `RecommendationActions.open` still has other callers needs a look. A test should check that `invoke` forwards exactly the tracker, item and callbacks to the dispatcher and returns `Unit`. It should also check that an uninitialized or null content state gives a scaffold with no sheet.